When the palette list in the colour dialog is sorted to show only user palettes, the selection mark goes wrong. Tapping a palette or switching the project's palette marks the wrong row, or leaves the old mark in place. Scrolling to the selected palette lands on the wrong row. The mark and the scroll should follow the palette that is actually selected.

ColorDialog scrolls with `paletteListAdapter.getPalettePosition(...)`. The adapter's tap handler and `setSelectedPalette` use the same lookup for `notifyItemChanged`. That lookup probably indexes `mPalettesList`. In `MODE_USER` the adapter shows `usersPalettes`, so the index points at a different row. On top of that, `setSelectedPalette` only notifies the newly selected row, so the row that held the mark is never redrawn and keeps it. I'll add `getShownPosition`, which searches whichever list the current `sortMode` shows and falls back to 0 when the id isn't there or the list is null. I'm adding it rather than changing `getPalettePosition`, because other callers may still need the full-list index and that needs a look. Both scroll calls in ColorDialog and both adapter paths switch to it. `setSelectedPalette` also captures the old position before reassigning `selectPaletteId` and notifies that row too.

A test should create two user palettes and switch to user sort. It should tap row 1 and check that its edit button is visible. It should then wait for the project to take that palette and call `setSelectedPalette` with the other id. After that, row 1's edit button should be gone and row 0's visible. It should read the view holders without scrolling, so that a reload cannot redraw the rows.